The payment web view screen, WebViewActivityqr, and the other activities inherit from k_2, a base class whose name is unclear and says nothing about what it provides. They should extend the standard AndroidX AppCompatActivity directly, so readers and tools know what base behaviour each screen relies on.

WebViewActivityqr extends k_2 from package h, and so do many sibling screens: AuthActivity, OTPActivity, TableActivity, NotificationActivity and others. The name gives no hint of what the base does. The activities call onCreate with a Bundle and the usual activity methods, so k_2 probably acts as an AppCompatActivity. Before relying on that, I still need to check k_2 for any overrides or extra members that subclasses might use, such as onCreate hooks, a theme or locale setup, or helper methods. If any exist, the code using them has to move into the activities.

The change is to swap the superclass to androidx.appcompat.app.AppCompatActivity in every screen at once, rather than renaming k_2 and keeping the extra layer that adds nothing. For the activities I'm not handling alongside these, I need to check whether any still extend k_2 before deleting it. I will also check that the manifest themes are AppCompat-compatible. A test should start WebViewActivityqr with its URL, amount, order id and gateway extras and confirm that the web view and progress bar still set up as before.